After a workout recorded with GPS, the next workout recorded without GPS gets uploaded with the previous workout's max speed instead of zero. The per-workout state is not fully cleared between sessions, so stale speed data leaks into later trainings. Each workout should report only its own max speed, and a GPS-less workout should report zero.

The reset routine in TrainingManager clears the per-session counters (currentUpps, currentCalories, timeInTargetZone) and nulls age, but it leaves maxSpeedLocations alone. The max speed for a workout is probably derived from that collection. A GPS workout fills it, and a following workout with no location fixes then reuses it and reports the earlier max. The fix is to null maxSpeedLocations in that same reset block. That keeps all per-session cleanup in one place, so I don't have to special-case "no GPS" at upload time, which would mask the stale state rather than remove it. Any code that reads maxSpeedLocations still needs a look to confirm it handles null the same way as an empty session.

For the test in TrainingViewTest, I run a GPS workout first with runWithGps. Then I start a second workout with heart-rate beats only (beat(140, 30)), stop it, and confirm the dialog. I wait via SignedIn.await until the "trainings" row whose AlternateId contains the new training's id reaches TestBackend, and assert its MaxSpeed is exactly 0.0.